The timer view ignores several of its styling inputs. A custom default style resource is never applied. Timer and separator text colours are not honoured. The separator text size just follows the timer text size, and the icon tint has no effect. Re-attaching the view can also leave an earlier countdown running alongside the new one. The view should render exactly as styled and keep only one countdown active.

The constructor hands defStyleAttr to View twice, so the defStyleRes parameter, which defaults to Widget_UiKit_SnappTimer, never reaches the superclass. Passing defStyleRes fixes that. In the paint setup, the timer paint gets alignment, typeface and size but never a colour, so it falls back to the Paint default. The separator paint takes its size from timerTextSize even though a separatorTextSize value is available. I set each paint's color from timerTextColor and separatorTextColor, falling back to Color.BLACK when the value is null, and size the separator from separatorTextSize. The icon is drawn without iconTint ever being applied. I tint it just before drawing, and I call mutate() first so the tint doesn't leak into other users of the same drawable's shared constant state. Tinting at draw time also covers an icon that is swapped in later.

In onAttachedToWindow a fresh SnappCountDownTimer replaces the field and starts, but any timer still running is simply overwritten. I call stop() first so the old one is cancelled. I still need to check that stop() is safe when timer is null. Tests should check that the style resource's colours and sizes reach the paints, that the tint lands on the icon, and that attach, detach and re-attach leaves only one ticking timer.